Several Glide image loads use `DiskCacheStrategy.b`, which is not a clear or readable cache setting. In the season intro screen this covers the league emblem and background. These images pair it with `skipMemoryCache(true)`, so they are meant to skip caching entirely. Every such load should explicitly avoid the disk cache, so edited images always come fresh from the server.

When `pictureChanged` is false, the season intro screen loads the league emblem (with the `140_` prefix) and the back image. Each load falls back to `league_default` on error, skips the memory cache, and passes `DiskCacheStrategy.b` as the disk strategy. That member name is unclear. It does not match any strategy a reader would recognise, and it hides what the call is meant to do. Because the memory cache is already skipped, the intent is probably to keep a league's images from going stale after an upload. The readable option that matches that intent is `DiskCacheStrategy.NONE`. I prefer it over adding signature keys or cache-busting URLs. Those would change how the URLs are built, which is more than this needs.

The same pattern appears elsewhere: the career and team-join adapters, the mine view avatar, the schedule media adapter, and the share-image loads in the web JS interfaces and browser base activity. All of them should get the same replacement, and any remaining uses still need a look. The `pictureChanged` guard stays as it is, so an image the user has just uploaded is still not overwritten. A test should confirm that the request options built for these loads report `NONE` as the disk strategy while memory caching stays skipped.